The participant click callback on ParticipantAdapter's listener interface is named `onParticipantClick2`. The "2" suffix says nothing about what the callback means and reads like a leftover. Rename it so implementers can see that it fires when a participant in the list is selected. Behaviour stays the same.

Today ParticipantAdapter defines ParticipantClickListener with a single method, onParticipantClick2, taking the ChatParticipant and its adapter position. The view holder's onClick returns early on NO_POSITION; otherwise it looks up the participant at that position and calls this method. The name is the only problem. The trailing "2" is unclear and suggests some other variant exists. AddNewChatGroupMembersFragment, which implements it, uses the callback to toggle a participant's checked state. A name like onParticipantSelected describes that role better than a bare "click".

I'm renaming the method rather than adding a new one beside it, so there is still a single callback. Every implementer has to change with the interface, so AddNewChatGroupMembersFragment's override changes too. I'll still search the project for any other ParticipantClickListener implementations or lambdas. The signature and the NO_POSITION guard stay the same. The compiler catches any implementer I miss, and a test would only need to confirm that a click still delivers the right participant and position.